When the mod runs in the normal game environment, the rig layers fail. The first layer to tick, motion lean, dies with a missing-method or missing-field error. The cause is that the code calls Minecraft members (clamp, sin, wrapDegrees, the body-yaw field) by names that exist only in the development setup. Every reference must resolve in the shipped game, with lean, bank and turn behaving exactly as they do now.

MotionLeanLayer.tick computes three things from RigContext. Pitch lean comes from ground speed clamped to 0..1 against FULL_SPEED. Strafe bank comes from the sine of strafeAngle. A turn drive comes from the per-tick change in body yaw, wrapped to -180..180 and clamped to ±1 against TURN_FULL. All of that math is correct. The trouble is linkage. Mth.clamp, Mth.sin, Mth.wrapDegrees and LivingEntity.yBodyRot are the readable development names. In the runtime the mod actually loads into, those members carry different names, so the first tick throws.

The fix is to point each call at the name the runtime uses: m_14036_ for clamp, m_14031_ for sin, m_14177_ for wrapDegrees, and f_20883_ for the body-yaw field. I'm keeping the existing mix of fully qualified net.minecraft.util.Mth and the imported Mth. Normalising that would be a separate cleanup and isn't needed here. Arguments, constants and the NaN guard on lastYaw stay as they are, so the numbers don't move. Crossing from 359° to 1° still reads +2°, and the sprint factor of 1.35 and the airborne quarter still apply.

This only works if it's consistent, so RigContext, TumbleLayer and HoldClientState need the same treatment. I still have to sweep for readable references that slipped through. The likely spots are the other Mth helpers such as atan2 and wrapDegrees, plus the Options key fields. A test should tick this layer in the production-style environment and confirm there are no linkage errors. It should also check that wantTurn is about 0.5 for a 3.5° yaw step and saturates at ±1 past 7°.